Several fight behaviours are wrong, and no test catches them. In story fights, opponent 5's poison never takes hold. A guarding opponent takes double damage even when no bash is pending. Opponent 7's stun is cancelled as soon as the hero's hurt ends. The map's tile range also keeps growing with every paint of a fight. I want a user-level test for each of these, run through the launched app, so that the fixes elsewhere stay fixed. These are core fight rules, and players notice at once when they break.

The fight code has these four faults, among others, all outside the test file.

- **Poison:** when enemy 5 hurts the hero, XHero computes poisonPower as half the HP lost. It then assigns poisonPower a second time instead of setting poisonTime, so the poison has a strength but no duration.
- **Bash:** XObject's damage code doubles the hit and counts it as a bash whenever the hero's property[72] is not -1. The "no bash pending" value is 0, so every normal hit is doubled.
- **Stun:** at the end of a hurt, XHero runs setState(0) for any hurtID other than ACT_ATTACK_NORMAL. That wipes out the stun that enemy 7 has just applied.
- **Map range:** Map widens startRow, endRow, startCol and endCol by 4 for its scan but never narrows them back, so the static fields drift with each paint.

GameTest's lost-fight test only confirms that a story fight can be lost, so none of this is caught.

I want the tests to drive the real app the way the existing ones do: pressing screen cells, selecting levels and entering the fight. I don't want to build objects in isolation, because the paths depend on CGame.enemyID and on fight state set up by the game.

For opponent 5, I unlock levels through passLevel[0] and select up to position 5, then check the enemy ID. While holding the display lock so the game thread can't interfere, I put the hero in state 3, let the enemy hurt it with attack 0, and check two things. First, poisonTime must be 60. Second, poisonPower must be half the HP actually lost.

Still on opponent 5, I put the enemy into state 3 and clear hurtID, attackID, attackNumber and property[72]. I compute the plain damage as the hero's getAttack() plus property[65] minus the enemy's physics defence, and I assert that it is positive so the comparison means something. Then I require that exactly that much HP is lost.

For opponent 7, I probably return to level select with the two presses, then enter the seventh fight. There I give the hero hurtID ACT_DEFENCE and state 2, and step action() and updateAnimation() until state 2 ends. The loop is capped at 300 iterations so that a hang fails the test instead of blocking it. The hero must end in state 4, which I take to be the stun state.

For the map, the lost-fight test reads the private static Map.startRow by reflection after the fight and expects 0. If the range drifts, repeated paints would push it below zero. I still need to confirm that the fight map's view really starts at row 0. The test method now declares that it throws Exception to allow the reflection calls.